The activity and fragment base classes call methods with opaque one-letter names, such as f(), g().a(true) and an overridden h(). Nobody can tell what these do, and they don't line up with the support library API the classes build on. Up navigation, the action bar home button and fragment management all depend on this code. I want it expressed in the real framework calls so it builds against the library, overrides the intended lifecycle hooks, and can be read and maintained.

In BaseActivity, f() stands where a FragmentManager is expected, and it is passed into the replace, add and clear helpers and used for findFragmentByTag("container"). g() is called as an action bar, with a(true) and b(true/false). h() is overridden, calls onBackPressed and returns true. From that usage the meaning is clear: getSupportFragmentManager(), getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp(). The names are unclear, and an @Override of h() only works if the parent happens to declare it. So I'm renaming to the proper API and not wrapping the opaque names, which would keep the confusion in place.

The same mapping applies across the fragment classes. In ContainerFragment, j() becomes getChildFragmentManager(), e() becomes getBackStackEntryCount(), c() becomes popBackStack(), and f(Bundle) becomes onCreate(Bundle). In BaseFragment, g() becomes getActivity(), l() becomes getParentFragment(), and y() becomes onDetach(). The fragment helper needs real implementations that take a FragmentManager, and the basic fragment base needs its logging and argument helpers. I still need to check that BasicActivity extends an AppCompat activity, so that onSupportNavigateUp and getSupportActionBar exist. getSupportActionBar() can return null when no action bar is set. The behavior there stays as before, but it is worth a look.

A test should pin down a few things. Navigating up returns true and triggers back handling. replaceFragment clears the back stack, then places the fragment under the tag "container". getContainerFragment returns null when the tagged fragment is missing or isn't a ContainerFragment. enableHomeButton shows the home icon, and disableHomeIcon hides it while keeping the up arrow.